In the minimap's per-block colouring code, the local variable that holds a block's map colour is named `arrgb`. That reads like a typo or an ARGB value, but it is a plain 24-bit RGB integer. The name should say what the value actually is, so readers don't misread the channel shifts. Behaviour must not change.

For each column the code gets the block state at the position, reads its map colour, and takes `field_16011` as an int. If that int is non-zero, it darkens the red, green and blue channels by a brightness factor. The factor starts at 0.82 and rises by up to 0.18 with height relative to `slice`. The result is then packed with an opaque 0xFF000000 alpha. The colour is unpacked only through shifts of 16, 8 and 0 with masks of 255. No alpha byte is ever read from it. So calling it `arrgb` suggests a layout the code never uses.

I'm only renaming the local to `rgb` at its declaration, the zero check, and the three channel extractions. The arithmetic, the brightness formula and the alpha OR all stay as they are. The variable is block-scoped, so nothing outside this loop body needs to change. No test is needed beyond checking that the rendered minimap colours stay the same.